The view-binding classes for the adapters, dialogs, fragments and activities keep their clickable views in private fields with names like view2131231046 and view2131231047. A name like that says nothing about which view the field holds, so it is hard to tell which listener is being set or cleared. In unbind it is also easy to pair the wrong field with a view. The fields should have names that say which view they hold, so the binding code is easier to read and review. Behaviour must not change.

In SelectPhotoAdapter$ViewHolder_ViewBinding, the constructor looks up R.id.rlt_right and R.id.rlt_left and attaches a DebouncingOnClickListener to each. It keeps each view in a private field: view2131231047 for the right one and view2131231046 for the left one. unbind later calls setOnClickListener(null) on both and nulls them. The only thing linking a field to its view is which assignment it sits next to. The numbers mean nothing on their own, so a reader has to trace the code to learn which one is rlt_left.

I'll name each field after the view id it holds: viewRltRight for rlt_right and viewRltLeft for rlt_left. Each name is the prefix "view" plus the id in camel case. For views bound to a target field I could have reused that field's name, but rlt_left has no target field, so naming from the id works for every case. The same rule fits the other binding classes: btn_add gives viewBtnAdd, cv_container gives viewCvContainer, btn_left and btn_right give viewBtnLeft and viewBtnRight, and likewise for the pro-version dialog and GrandAccessFragment.

This is a rename only. The lookups, the casts, the debounced listeners and the order of clearing in unbind all stay as they are. Every use of each field has to change together, or the class will not compile, and the compiler will catch any use I miss. There is no behaviour to pin down with a new test. Existing tests still need to bind and unbind the affected screens and confirm that the clicks still reach onClick.